The AI photo restoration page shows internal key names instead of real labels on its main button. Users see "buy_none" when the restoration still has to be bought and "add_uploads" when they can pick a photo. The button should read "购买" and "选择照片". The SHARE button on the restored-photo result should also send the restored photo's link to WeChat. When WeChat is not installed, it should show the existing "please install WeChat" message rather than failing silently. Right now the page looks unfinished exactly where users decide to pay or upload.

The page sets its action button text from a state value. Our instrumented test even asserts that the text equals "buy_none" before payment and again after the result is dismissed, and "add_uploads" once the order is paid. So the raw identifiers reach the screen. Probably the code writes the state name straight into btnText, or looks up strings whose values were never filled in. I need to check which before I change anything. The fix is to show proper localized text, "购买" and "选择照片", and not to patch the test around the symptom.

I'd rather map each state to a string resource than hard-code Chinese literals in the activity. That keeps translations in one place, and the test can still compare the exact text it sees. I also need to check every place btnText is set: the initial locked state, the state after a refused or cancelled payment, the paid state, and the state after btnNext dismisses a finished restoration. If I fix only some of them, the label flips back to a key name partway through the flow. The test covers all four moments.

The result include has a share control. It should hand the restored image's link to WeChat. The string ocr_share_wx_install already exists, probably from the OCR share feature. The simplest consistent approach is to reuse that path: check whether WeChat is installed, and if not, toast that message. If a shared helper exists, I'll use it rather than writing a second install check. An edge case is tapping share before a result link exists. It should not crash or share an empty link.

The test should pin down the exact button text in each state. That covers before purchase, after a cancelled or failed payment, after payment, and after btnNext. It should also check that tapping share on a device without WeChat produces exactly the ocr_share_wx_install toast. That proves the button is wired up without needing WeChat on the test device.